The generated-style binding classes (the shopping cart binding and its siblings with toolbar and progress-bar includes) expose their core lifecycle methods under single-letter names such as j, m and n. Nobody can tell from a call site which one executes bindings, which one reports pending work and which one invalidates everything. I want these overrides, and the calls they make into their included bindings, to use descriptive names that say what each one does. Behaviour should stay exactly the same. The goal is that the binding code can be read and maintained without guessing.

In this class, j clears dirtyFlags under the lock and then calls k on toolbarInclude and progressBarInclude. m returns true if dirtyFlags is nonzero. Otherwise it asks each include through its own m, outside the lock. n sets dirtyFlags to 4, calls n on both includes and then q(). These are overrides, so I can't rename them here alone. The base binding type and every sibling, including SearchFragmentBinding, NixScanBinding, TabbedSearchBinding, NixDeviceBinding and ForgotPasswordBinding, have to move to executeBindings, hasPendingBindings and invalidateAll together. The @Override annotations will flag any class I miss.

For the child step in executeBindings, I don't want to simply give k a new name and call it on the include directly. Instead I'll go through a base-class helper, executeBindingsOn, that takes the include. That probably fits the usual data-binding pattern better, where a parent drives a child's execution through a base entry point. It also keeps the public surface of each include to the three lifecycle names. Related single-letter members used in these classes move as well: the include's parent link h becomes containingBinding, and p becomes mapBindings. I'm leaving q() and r() alone for now, because their meaning still needs a look.

The comments that mention m() need to follow the rename, such as the note that any nonzero value, 4 in this class, marks work as pending. Nothing about locking order or flag values should change. A test should pin down three things. hasPendingBindings is true right after invalidateAll. It becomes false after executeBindings once the includes are clean. It stays true when only an include is dirty, even though this binding's own flags are 0.